In the NFC block-reading loop, the locals `aa` and `dd` give no hint of what they hold. They are the sector authentication result and the raw block bytes. Readers should be able to follow the read logic without tracing each call. Behaviour must stay exactly the same.

The loop in NFCPraiseActivity connects the MifareClassic tag and walks block indices from startAddress to endAddress inclusive. For each index it computes the sector address and authenticates with KEY_DEFAULT as key A, storing the boolean in `aa`. On success it reads the block at the computed address into `dd` and copies it into resultData at offset time * 16. On failure it toasts "无法读取数据". I rename `aa` to `authenticated` and `dd` to `blockData`, since those names say what each value is.

This is a pure rename with matching local scope. The read-address expression, the offset arithmetic and the toast all stay untouched, so there are no edge cases beyond checking that no other reference to the old names remains in the method. The same cleanup is happening in other screens, such as tag in SignupCheckActivity and realPosition in ApproverActivity. No new test is needed. Existing behaviour, which is a successful read filling resultData and a failed authentication toasting, should hold unchanged.